Test classes that drive the app each carry their own private copy of the helper that makes two test users friends through the server, and the group tests also keep a private system-back helper. These should be shared once so the copies cannot drift apart.

Right now ContactsTest and GroupTest each declare an identical private befriend(a, b). In it, b posts to /friend/apply with a's id, a reads the first entry of /friend/applyList, and a agrees with that entry's applyId. GroupTest also has a private back() that fires the activity's onBackPressedDispatcher on the UI thread and then pumps 300 ms. Both classes already extend AppTest, so the natural home is the base class. That is better than a separate utility object, because back() needs compose and pump, and those come from the test harness.

I delete the private copies and keep the call sites unchanged. One copy in AppTest needs the same signatures so the callers resolve to it. I still need to check other AppTest subclasses for their own befriend or back. A leftover private copy would clash with the shared one and keep the class from compiling. The existing CT and GR tests that befriend users or press back should keep passing untouched. That shows the shared helpers behave the same as the old ones.